The playlist and device list adapters have accumulated small style problems that make them harder to read and trip the IDE's inspections. There is a capitalised constructor parameter, temporary variables that are only returned, and redundant casts on view lookups. In the device adapter, names suggest phone numbers or student records where the data is devices and masks. The code should read cleanly without changing behaviour.

In PlaylistAdapter the constructor takes a parameter called Items, capitalised like a type, and assigns it to playlistItems. onCreateViewHolder builds a playlistViewHolder into a local vh only to return it on the next line. The holder constructor casts each findViewById result to LinearLayout, ImageView and TextView, but the fields already fix the target type, so the generic lookup infers it and the casts are noise. I rename the parameter to items, return the new holder directly, and drop the three casts. None of this alters what the adapter does. The only thing that could break is a layout id pointing at a view of a different type. The explicit cast and the inferred assignment would both fail then, so the fix doesn't trade a compile-time check for a runtime one.

The device list adapter gets the same treatment. Its holder field phoneNumber actually holds R.id.device_number and shows getDeviceId(), so it becomes deviceNumber. The updateListItems parameter studentsRecords is really a list of VRMask, so it becomes newMasks, and the Russian comment that names it has to follow. Its holder creation also loses the throwaway local. No test should need to change.